The flight search box code uses parameter names that don't match what the values are. The source airport method in the fragment names its first argument "city" but puts it in the airport-code view. The view interface calls the same values "message"/"action" and "message"/"title". The destination method uses "helperText"/"warningText". The non-stop checkbox and presenter setter take booleans named "isLoading", "loading", "isRoundTrip" and "roundtrip". Anyone reading or calling these methods is likely to pass arguments in the wrong order or misread the flag. The names should say what each value is, and screen behaviour should stay exactly as it is.

Today, `showSourceAirport(String city, String airportCode)` writes its first argument into `fromAirportCode` and its second into `fromCity`. The names are backwards compared with where the values go. `showDestinationAirport(helperText, warningText)` writes the first argument into `toAirportCode` and the second into `toCity`, so it acts the same way under names that mean nothing here. The `FlightsMessageView` interface declares both methods with unrelated names. In the presenter, `setNonStop(boolean roundtrip)` writes `searchModel.isNonStop`, and it needs a comment just to warn that the value is not the round-trip flag. `setNonStopChecked(boolean isLoading)` passes its value straight into `nonStopCheckBox.setChecked`.

The problem is naming only, not logic. So I rename without changing positions: the first argument becomes `airportCode` and the second `city` in the fragment, in the `FlightsMessageView` interface and for destination. The values still land in the same views, and callers keep passing arguments in the order they already use. I won't swap the arguments to match the old fragment names, because that would silently flip what appears on screen for every existing caller. The emptiness check still shows the hint when either value is empty, and I only rename inside it. The boolean parameters become `checked` in `setNonStopChecked` and `nonStop` in `setNonStop` on both the presenter interface and the implementation. With a clear name, the explanatory comment in the presenter is no longer needed.

Because the argument order is unchanged, call sites should compile and behave the same. I'll still skim the presenter's calls to these view methods, to confirm they really pass the code first and the city second. If they don't, that is a separate existing bug and shouldn't be folded into this rename.

A test should check three things. The first argument appears in the airport-code view and the second in the city view, for both source and destination. An empty or null value on either side shows the hint and hides both value views. `setNonStop(true)` stores 1 in `isNonStop` and `false` stores 0.